In the theme library, opened from the catch screen's 题材宝 tab through the theme block's "more" link, switching the bubble period to five days or three days does not show the themes' real changes over that period. Each period should show the theme's change over that span as a signed percent. The ordering should also still be right, for example when themes holding newly listed stocks are sorted first. Users pick a period to compare how themes moved over it, and wrong or empty figures make the period picker useless.

When the quote converter builds a block's data, it fills the head price change, the change ratio and the up-day count from the global record. It then moves on to market values. It never copies the block's 5-day and 3-day changes, even though the record carries them as `d5DayChg` and `d3DayChg`. So the theme bubbles and table have no period change to show for those spans. They probably fall back to an empty or stale `stats`, or to nothing at all. The first view of the library looks right, but switching periods does not.

The bubbles and the table probably already read a block's period changes from `StockData.StockStats`, with `middle` for the five-day figure and `lower` for the three-day one. That is where I write the values. Adding a new field would mean changing every reader, and I don't need that. `stats` may not exist yet when the converter reaches a block, so I create a `StockStats` if it is null. If it already exists, I only overwrite those two fields so I don't wipe anything else it holds. Unlike `dHeadChgRatio`, which gets divided by 100, these two values stay in percent, because the bubbles print them that way. I'll leave a comment saying so, since the scaling is easy to get wrong here. I still need to check that nothing else relies on `middle` and `lower` of a block's stats meaning something different.

The test should cover the whole path a user takes, not just the repo activity on its own. It goes through the scheme link `velrodor://catch/main?tab=period` to `MainActivity`, then taps the "题材宝" tab. It waits for `IdRes.circle_tstck_more` to be shown and clicks it. It asserts the next intent resolves to `MarketThemeRepoActivity` and starts that. This proves the library is reachable the way the block card reaches it. `StandInScreens` handles starting the screens, waiting for views and checking the visible text.

Picking a period goes through the spinner's popup, as a user would do it. I click `Ids.market_theme_repo_period`, let the main looper idle, and take the latest popup window's content view. The popup is not laid out under the test runner. So I measure and lay it out at 1080 by 1920 myself, because the find helper needs rows that report as shown. The row labels are the period strings with "按" in front, so I look for "按" plus `getString(label)`, using `Strings.ui_theme_repo_bubble_sort_five_day` and `..._three_day`. The tap helper walks up from the text view to the first parent with a click listener, since the label itself usually isn't the clickable view. After the tap it idles the looper. The find helper returns only a TextView whose text matches exactly and that is shown. This keeps hidden duplicates, such as the tab's own labels, from matching.

For each period, the assertions pin down the exact order of theme names and their signed changes. The default view shows "|大消费|-4.38|白酒|-4.38|". Five days shows "|财富管理|+1.52|银行|-0.41|大金融|-2.26|大消费|+12.73|". Three days shows "|银行|+0.34|财富管理|-0.98|大金融|-1.01|大消费|+13.40|". These check that the figures keep their sign and two decimals, and that they are not scaled down by 100. They also check that the order depends on the period. 大消费 comes last on both periods even though its change is the largest, so the order is clearly not just by change. My reading is that a ranking such as "most new stocks" puts first the themes holding 财富管理, which was listed on those periods' days, and breaks ties by the change. That probably explains 大消费's position, but I should confirm it against the fixture data.

The test also needs its imports: `Application`, `ViewGroup`, `Strings`, `SchemeUrlHandler` and `MainActivity`. The existing search test stays as it is.